The channel group row composable compares favorite keys through `pu0.o` and returns `au2.a` as its result. Both names are unclear, and a reader cannot tell from the code that these are plain null-safe equality and the Kotlin Unit value. A comment in the file even refers to "pu0.o". The same opaque helpers appear in other files. I want these call sites to use the standard Kotlin runtime equivalents so the row's "is current" logic and return value read clearly, with no change in behavior.

Today `isCurrent` is computed from a chain of conditions. First, `pu0.o` must accept the row's favorite key paired with the current group's favorite key, or null when there is no current group. Next, `currentGroup` must be non-null. Next, its default variant and that variant's original channel must both be non-null. Finally, the original channel ids must match. The function ends by returning `au2.a`. From how these are used (here and in sibling composables that gate key-hash updates on `!pu0.o(rememberedValue, keyHash)`), `pu0.o` is probably a null-safe equals and `au2.a` the Unit singleton. I plan to use `Intrinsics.areEqual` and `Unit.INSTANCE` and to import both. I'm choosing these over writing a local helper or calling `Objects.equals` because they are exactly what the Kotlin runtime expects. The same replacement is happening in other files, so keeping them consistent matters. The comment that cites `pu0.o` has to change to say the favorite keys are equal.

The edge cases depend on equality staying null-safe. When both favorite keys are null and there is no current group, the equality check passes, but the `currentGroup != null` check still makes the row not current. I keep the order of conditions unchanged so that short-circuiting stays as it is. Before relying on the mapping, I still need to confirm that `pu0.o` is truly equivalent to `areEqual`. A test should cover four cases: a null current group, a null default variant or original channel, matching keys with different ids, and matching keys with matching ids. Only the last should mark the row current.